The typed creation methods on data types (newUserAttribute, newEnumLiteral, newComplexAttribute, newPrimitiveAttribute, newBidirectionalAttribute, newExtensionAttribute and the newReferenced… variants) accept an id argument, but the created element never carries that id. Callers that pass a specific id, for example to recreate or paste an element or to keep references stable, get an element with a different identifier. This breaks any lookup or cross-reference keyed on the requested id. Every one of these methods, on every type implementation, should produce an element whose id is exactly the one the caller supplied.

Each of these methods in AbstractTypeImpl follows the same pattern. It checks canContain for the element class and asks DataFactory.eINSTANCE for a new node. It adds the node's internal element to getInternalContainerElement().getModelElements(), then moves and resizes it. For the referenced kinds and ExtensionAttribute, it also sets the library component UID from EcoreUtil.getID of the passed EObject. The id parameter appears in every signature, but nothing reads it. The contained kinds call createX with only the container, and the referenced kinds and createExtensionAttribute call the factory with no arguments at all. Whatever id the element ends up with is whatever the factory assigns on its own, probably a freshly generated one.

So the bug is simple: the requested id is dropped at the moment of creation. I want the id to travel into the factory, so the node is constructed with it rather than patched afterwards. Setting the id after creation would be the obvious alternative, but the node is added to the container's model elements right after it is built. Anything that reacts to that addition, such as notifications, an ID index in the resource, or listeners keyed on the element id, would see the wrong value first. The factory probably builds both the API wrapper and the internal element, so it is the one place where the id can be applied to both consistently. Passing id as a leading argument keeps the call shape uniform. It becomes createX(id, container) for contained kinds and createX(id) for the referenced and extension kinds.

This cannot be a change to one class only. The same create-then-add code is duplicated in InheritableTypeImpl, ReferencedTypeImpl and ReferencedUserTypeImpl, and each has the identical defect for the same set of element kinds. All of them need the same treatment, or the behaviour will depend on which type an attribute is created in. The factory interface and its implementation need overloads taking the id. I would keep the existing id-less create methods for callers that really do want a generated id. I still need to check whether other generated classes call the old signatures with an id in hand.

There are some edge cases. What the factory does with a null or empty id still needs a look. Falling back to generation would keep existing callers that pass null working. A duplicate id within the same resource is possible if a caller reuses one. I don't plan to add a uniqueness check here, but it is worth knowing whether the resource's ID map silently overwrites. For the referenced kinds, the library component UID comes from the referenced EObject and is unrelated to the new element's own id. The two must not be confused: the UID line stays as it is, and only the construction call gains the id.

Nothing else in these methods should move. The canContain guard, the order of add, move and resize, and the UID assignment all stay put. Only the factory call changes, so the risk is confined to what the new factory overloads do.

A test should create each of the eleven element kinds through the type's newX method with an explicit id and assert that getId returns that id. It should also assert that the element is present in the container's model elements. For the referenced and extension kinds, it should additionally check that the library component UID still equals the referenced object's ID. Running the same assertions against AbstractType, an inheritable type and the referenced types would pin down that no implementation was missed.